The organization screens produce a steady stream of compiler and lint warnings that have nothing to do with real problems. Java and Kotlin fragments cast the results of findViewById to the field's type even though the call is already generic. The Kotlin organization list also carries an unused Parcelable import, a cast of adapter items to the type they already have, a `!!` after a null check, and a nullable detour around `result.data`. The noise hides warnings that matter. The code should compile cleanly of these warnings and behave exactly as it does now.

In initView, OrganizationListFragment casts each findViewById result to a nullable view type: ImageView?, TextView?, XSmartRefreshLayout?, SwipeRecyclerView?, RecyclerView? and QMUIRoundButton?. Because findViewById is generic, the type of the field being assigned already fixes the return type, so every cast is redundant. YunFuMineOrgFragment and SearchOrganizationFragment do the same thing in Java. Elsewhere in the Kotlin fragment, the swipe-menu listener casts `mAdapter!!.data[i]` to OrgBean. That cast would be redundant only if the adapter's data is already typed as OrgBean items, which I expect from OrgListAdapter(orgList). The later `bean is MemberBean` check still narrows as before, provided MemberBean is a subtype of OrgBean, which is worth a quick look. The delete observer uses `it!!` after `it != null` has already smart-cast `it`. Parcelable is imported and never used.

The page total block is the one change that needs more than cosmetic care. Today it reads `result.data` into a local, guards it with a null check, pulls out `page`, and assigns a `total` that was declared earlier. I want to read `result.data.page` directly and make `total` a `val` initialised by the if-expression. That is only valid if `data` is non-nullable in the Kotlin view of the result type. I need to confirm this before relying on it. If it is a platform type coming from Java, removing the guard would trade a null page for a crash. If the compiler reports the existing null check as redundant, the simplification is sound. The fallback stays as it is: use `page.total` when page exists, otherwise `list.size`, for example "成员(45)" from a server total of 45.

I am deliberately not touching the remaining `!!` on mAdapter, the `?.` chains, or the YunFuMineOrgFragment quirk where mRefreshLayout is reassigned to srl_organization. That reassignment is existing behaviour, and the comment beside it describes it. Changing any of these would go beyond warning cleanup. Other files in the module with the same cast pattern probably get the same treatment.

There is little logic to test, so the check is a clean build with these warnings gone. A sanity test should confirm that the member header count still uses the server total when page data is present and the row count when it is absent. It should also confirm that swipe-deleting a member still removes the remembered row and decrements the count.